The pinch handler for post images reads the pan step by reaching into an oddly named boxed type and unpacking x and y from a raw 64-bit field. It also clamps the scale through a project math helper. This ties the handler to internal representations that are unclear and fragile. I want it to read the pan step as an ordinary Compose Offset and clamp the scale with a standard library call. The behaviour must stay the same: scale held between 1 and 5, pan applied only while zoomed in, offsets reset to 0 at scale 1.

Today SliderDragHandler casts its second argument to an unclear type, b1.b_2, and pulls a long out of its field a. It then decodes x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat. That depends on how Offset is packed inside, which the code has no business knowing. Scale clamping goes through MathKt.clamp from app.util.math. The logic itself is sound: the scale is multiplied by the factor, clamped to 1 to 5, and written first, because the later check reads the clamped value. If the scale is above 1 the pan is added to the offsets, otherwise they reset to 0.

Java cannot name Offset's x and y directly, because Offset is a Kotlin value class. So I am adding a small Kotlin shim in the same package, with offsetX and offsetY. Each takes the boxed object, casts it to Offset, and returns the component. That beats keeping the bit unpacking, which is correct today but would break silently if the representation changed. For clamping, RangesKt.coerceIn from the Kotlin stdlib does the same thing as the helper, so the handler no longer needs the project math utility. I still need to check whether anything else uses MathKt.

I will keep the ordering exactly as it is: write the scale, then read it back for the branch. A test should pin down a few cases. Scale 2 times factor 3 must store 5, and 1.2 times 0.5 must store 1. A pan while zoomed in must add exactly the Offset's x and y to the two offsets. Any step that lands at scale 1 must zero both offsets, whatever the pan was.